The guide home screen wires its header, body and footer clicks through listener classes with opaque names like z0_2, e_2 and b_2. These sit in packages that look like third-party SDK internals (com.facebook.internal, com.applovin…testmode), yet they hold our own click handling. Nobody can tell which action each view triggers. The app's own listeners should live under the app's listener package with names that say what they do, and the screen's behaviour should stay unchanged.

In GuideHomeActivity, the header, body and footer click handlers are built from z0_2, e_2 and b_2. Each is a small View.OnClickListener that takes a target and an integer type and switches on that type. The classes are our own code, but the packages suggest otherwise, and the names hide intent. From their type branches, z0_2 handles the magnifier guide and the language action, e_2 handles the QR guide and sharing, and b_2 handles the OCR guide and going back. I am moving them into app.listeners under names that describe those actions. The type arguments 3, 3 and 4 stay exactly as they are, because the dispatch inside each class depends on them.

A rename alone would leave the same classes in misleading packages, so I am moving them as well. Every other caller has to follow. ViewPictureScreenActivity uses e_2 and b_2, and LanguageActivity2 imports z0_2, so their imports and constructor calls change too. I will grep for any remaining references. A quick check that each view still opens the same screen or dialog will show whether anything shifted.